When a floor's style code is not registered, the ad manager falls back to the UnSupport style. That style has no layout to inflate, so the fallback path breaks instead of quietly showing nothing. An unknown style code should just render nothing and never crash the floor.

Today the show method looks up `styleCode` in `styles` and falls back to `AdvertisementStyle.UnSupport` when it is missing. It then always calls `LayoutInflater.from(context).inflate(style.layoutId, targetView)` before `style.showAdvertisement`. The comment claims a layout is always inflated, but UnSupport's `layoutId` is -1. Passing -1 as a resource id to inflate is not a valid layout, so the exact case the fallback exists for is the one that fails.

The fix is to skip inflation when `layoutId` is -1 and still call `showAdvertisement`, which for UnSupport probably does nothing. The comment should also be updated to say UnSupport shows nothing. I'm keeping the check on -1 at the call site rather than giving UnSupport a dummy empty layout, because that would add a resource just to show nothing. It's worth confirming that UnSupport's `showAdvertisement` really ignores `targetView`. A test should show that an unregistered code leaves `targetView` unchanged and does not throw, and that registered codes still inflate their layout.